The video manager that drives feed video playback cannot be read or maintained. It calls the player, its control bar and the playback timer through single-letter methods such as a(), d(), j() and c(). It points at helper classes with dollar-sign names and refers to the player engine by an unclear package path instead of the ExoMedia library's public types. It should use the library's named API and the timer's named methods, and keep its completion handler and focus states inside the manager itself. Playback, seeking, muting, audio focus and looping should keep working as they do now.

Right now EMVideoManager works mostly through terse calls. stopPlayer calls videoView.a(). The seeks after creating a view are a(position) and a(0). setMuted passes its volume through a(float). resumePlayback calls j(), pausePlayer calls e(), resetPlayer calls f(), and the control bar sync reads d(). The timer is driven through playbackTimer.a(), playbackTimer.b() and a field also called a. The completion listener is an external class EMVideoManager$1. The focus state is typed as EMVideoManager$Focus, and the player field has the type com.devbrackets.android.exomedia.core.b.a_2. None of this says what it does, and a wrong mapping would be invisible in review.

The cause is that the code is written against unclear names instead of the library's public surface. ExoMedia already offers ExoMediaPlayer and OnCompletionListener, and its video view has stopPlayback, seekTo, setVolume, isPlaying, start, pause, reset and restart. I will import those and call them by name. I will rename the timer members to start(), stop() and startedAt. The control bar update becomes updatePlaybackState(videoView.isPlaying()). For the completion handler and the focus states, I could keep them as separate top-level files with the same odd names. Nesting them as RestartOnCompletion and an enum Focus (NONE, NO_FOCUS_NO_DUCK, NO_FOCUS_CAN_DUCK, FOCUSED) keeps them next to the only code that owns them. The audio focus listener can then write EMVideoManager.Focus.X.

Mapping each old call to a new name is the risky part, because it is easy to pick the wrong verb. For pausePlayer and resetPlayer in particular, I need to confirm that the named calls they end up with match what those methods were meant to do. PlaybackResumeTask calls pausePlayer right after reloading the URI and starting the timer, so that is a second place to check once the names are settled. I should not assume the mapping is right just because it compiles.

RestartOnCompletion keeps the current behaviour of the listener. It holds the manager and calls manager.videoView.restart() when completion fires. That means it reads whatever view the manager holds at that moment, not the view the listener was attached to. I am keeping that unchanged and leaving a comment, since views get replaced when the feed id changes. It also does no null check on videoView, so a completion arriving after the view is cleared would throw. I am not changing that here, but it is worth a later look.

Other files need to change together with this one. The audio focus listener has to switch to the nested enum and to isPlaying(). PlaybackResumeTask has to take and return ExoMediaPlayer and use getPlaybackState(), getCurrentPosition(), reset() and seekTo(). VideoControlBar has to extend VideoControls and use setPlayPauseDrawables. PlaybackTimer has to expose the renamed members, and any other users of the old helper classes need a look so nothing still points at them.

A test should pin down the observable behaviour. Muting should set the volume to 0 and unmuting back to 1. Replacing the view on a new feed id should seek to the saved position, and recreateVideoView should seek to 0. stopTimer should leave timerActive false. Completion should restart whichever view is current. requestAudioFocus should return early when the focus is already FOCUSED. It should also check what pausePlayer and resetPlayer actually do to playback state after the rename.